The email compose screen's view model, EmailComposeViewModel, exposes its state through the project's own ListItemsSource holder. Other view models in the app are moving to the standard Android lifecycle-aware observable fields. Its fields should become standard observable values so that fragments and data binding can observe them the same way they observe other screens. Their meaning stays as it is: defaults, loading, errors, preview and sent state.

Today every piece of UI state in EmailComposeViewModel is a ListItemsSource. That covers recipientsInput, senderName, subject, body, copyToSelf (which starts as false), listingCount, loading, errorMessage and sent. The listingPreview getter builds a new ListItemsSource on each read, holding the first listing's text or "" when there are none. The same holder is being swapped for androidx MutableLiveData across the other view models, such as ShareActionViewModel and ContactShareViewModel. So I'm doing the same here: swap the import and each declaration, and keep copyToSelf's initial false value by using MutableLiveData(false). prepareDefaults keeps calling setValue, which MutableLiveData provides. The class still extends ListingViewModelBase, and I'm not changing that here.

I'm keeping listingPreview as a getter that returns a fresh instance. Turning it into a stored field would change when the preview reads listingData, and the doc comment states that per-access behaviour on purpose. Observers that read it once will still see the first listing or "". Callers that need a LiveData-typed value should now get one. Any fragment or layout binding that refers to these fields by the old type probably needs a look. Tests should confirm that prepareDefaults sets listingCount to listingData.size and that copyToSelf starts false. They should also check that listingPreview returns "" for an empty listingData and the first pair's second value otherwise.